The fund-company filter in the sliding menu loses track of what the user actually selected. When the company list is rebuilt, every checkbox shows as cleared, but the old selections stay in the selection list. Confirming then applies companies the user cannot see as selected. Spurious check-change callbacks can also add or remove orgids twice. Separately, a reset request can reach a fragment that has already been destroyed, and a posted refresh can run after the fragment is detached. The visible checkbox state and the submitted selection should always agree, and a dead fragment should never be touched.

The refresh method builds a new FundCompanyExpandAdapter each time. Its own comment says this clears every checkbox, yet it leaves mSelectedFundCompanyList alone. After a refresh the UI shows nothing selected while the list still holds earlier orgids. The fix is to start a fresh selection list right before building the adapter, so both begin empty together. I'd rather reset the list than try to re-check the boxes from the old list, because the comment describes cleared boxes as the intended behaviour. The child checkbox's onCheckedChanged listener also reacts to every callback. When a row view is reused and its checkbox is set programmatically to the stored value, the callback fires and writes isSelectMap again and adds or removes an orgid. Since unchecking removes only the first equal entry, duplicates accumulate. Returning early when isChecked equals the stored value in isSelectMap keeps the map and the list in step. That cast assumes the map already has an entry for childPosition, so I should confirm the adapter fills it for every child.

The static slidingMenuResetListener is reassigned in onResume and never cleared, so it keeps a destroyed fragment reachable and resets can land on it. I'll store the instance's listener in a field. In onDestroy I clear the static only if it still points to this instance's listener, so a newer fragment's registration survives. The posted runnable that calls refreshFundCompany should also return early when the fragment is not isAdded().

Tests should check that after a refresh and a confirm, no stale orgids are submitted. Toggling a checkbox to its current state should not change the list. Destroying an older instance should not unregister a newer instance's reset listener.